Two problems exist in the offline resource DAO. Concurrent first calls to the singleton accessor can each build their own instance. Two write paths can also leave a database transaction open when an exception is thrown. The result should be one shared instance, and a failed operation should never leave a transaction pending on the connection.

getInstance checks instance == null and then constructs, with no locking. Two threads arriving together can each see null, and each then creates its own DAO. The doc comment already says only the Context from the first call is kept. The cheapest fix is to make the static method synchronized. Double-checked locking would need a volatile field I'd have to confirm. This accessor is called rarely enough that the lock cost doesn't matter.

In the two write methods, the try probably begins a transaction before its work. If an exception hits before endTransaction runs, the catch only prints the stack trace, and closeAndUnLockDB runs with the transaction still open. I'll end the transaction in finally, before that call. The guard is db != null, db.isOpen() and db.inTransaction(), so a failed open or an already-ended transaction doesn't throw again. A test should force an exception mid-write and check that the next write succeeds.